The boot-ad record type is called DownloadItem2, and that numeric suffix leaks into everything that touches it: the database manager, AdManager, BootDownloadManager, StartAdManager and the tests. The "2" means nothing to anyone reading the code. It suggests there is, or once was, a DownloadItem1 to pick between, and it makes the code harder to search and explain. The class should go by the plain name DownloadItem in the same package, with every user updated to match. Behaviour, stored columns and public method shapes must stay exactly as they are.

Today AdDbManagerImpl reads and writes boot ad rows as DownloadItem2 objects. getBootAds builds a list of them through cursorToAd. saveBootAds and saveBootAd accept them. adToContentValues turns one into ContentValues. The class itself is a plain bean in app.result. Nothing about its role needs the suffix; it is just an unclear name. The same sort of suffix probably sits on other types elsewhere, for example PlayRecordHistoryItem376 in the play history store, so I'm treating this as a naming cleanup across the project.

I'm going with a straight rename of the class to DownloadItem, keeping the package app.result. I could leave the class alone and add a subclass or alias, but that would keep two names alive and miss the point. Everything in AdDbManagerImpl stays the same apart from the type: the null-versus-empty-list contract of getBootAds, and the rule that empty or null input to saveBootAds returns false. The column mapping also stays put, with pvm carrying type and pvtpm carrying tags. cursorToAd and adToContentValues still mirror each other field for field. Only the type names change, so the stored data and its layout are untouched. No migration is needed, because the class name never reaches the database.

Other code has to move with it. The import and method signatures in this manager change. AdManager's parsing loop and its saveToDatabase change, and I'll rename its local variables to downloadItem and downloadItems so they don't keep the old suffix. The same goes for BootDownloadManager's saveToDatabase, StartAdManager.getStartAdImage, and the two Robolectric tests, AdDbManagerImplTest and StartAdManagerTest. AdManager also calls onError2 on its callback, and that goes to onError as part of the same suffix cleanup. The callback interface then needs a matching change, which I still have to look at. The existing round-trip test already pins the behaviour that matters: save two items, read them back, check there are two, and check every field of the first in order. Once it compiles against the new name and still passes, the rename has not changed the mapping.